PagerRefreshTask refreshes a ViewPager and then scrolls to a position. It does this by reaching into the pager adapter's internal fields and the pager's private jump method, all of which have unclear short names. Make it use the public PagerAdapter and ViewPager API instead, so the code is readable and stays correct if those internals change.

Right now run() takes the adapter as the opaque type s.x.a.a. Inside a synchronized block on the adapter it reads a DataSetObserver field b_4 and calls onChanged() on it if it is set. Outside the lock it calls notifyChanged() on a_4. Then it sets the pager's field v to false and calls x(pos, true, false, 0). This hand-copies what notifyDataSetChanged() and setCurrentItem(pos, true) probably already do, and it depends on field names that mean nothing to a reader. I'll call those two public methods and type the adapter as androidx PagerAdapter. The DataSetObserver import goes away.

Other code is moving the same way: BannerPagerAdapter now extends PagerAdapter, and other listeners are switching to notifyDataSetChanged(). So getAdapter() should return the real type, though I still need to confirm that for every adapter passed in here. A test should check that after run() the pager's current item equals pos and that registered observers get the change notification.